The edit-teacher screen extends a support-library base class called `e` and calls one-letter methods on it. These names are unclear and do not match the public AppCompat API. The screen should build against the standard support library like the other screens do, and keep its toolbar with an up arrow.

Right now `EditTeacherActivity` imports `android.support.v7.app.e` and extends it. In `onCreate` it calls `a(mToolbar)` and then `f().a(true)`. From context, these probably set the toolbar as the action bar and turn on the home-as-up arrow. I can't rely on names like these resolving against the published library, and nobody reading the code can tell what they mean. `AddTeacherActivity` has the same pattern, and the newer screens (`AboutActivity`, `WebsiteActivity`, `GradesSummary`, `BackupActivity`) already use `AppCompatActivity`. So I'll switch the base class to that and use `setSupportActionBar(mToolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps every screen on one idiom.

The navigation click listener and the rest of `onCreate` stay as they are. One edge case is that `setSupportActionBar` needs a theme without a built-in action bar. The activity's manifest theme still needs a look. Because the toolbar is set right before `getSupportActionBar()`, that call should not return null. A test should launch the screen and check that the toolbar appears with an up arrow, and that tapping the arrow runs the existing listener.